In the tournament screen, the handlers for level completion and table clearing take two numbers that are called "total players" and "points". In fact they carry the player's own rank and chip count: the first becomes the rank in brackets next to the nickname, and the second fills the chips label. The names and comments mislead anyone reading or changing this code into treating a rank as a head count. Rename the parameters and fix the comments so that they say rank and chips, with no change to what the player sees.

Both `levelCompleteStatus` and `clearTable` take two ints named `totalPlayers` and `points`, and neither method uses them as those names suggest. In `levelCompleteStatus`, the "qualifier" branch assigns the first value to `mPlayerRank`. It puts that value in brackets after `mGEClient.getNickName()` in `txt_1G` and writes the second value into `txt_point_1G`. `clearTable` fills the same two views the same way. The first number is the player's rank and the second is their chip count, so the parameter names are wrong.

The cost shows in the comments. One explains the pipe-joined message as "with 5 players and 120 points", but that 5 is really a rank. Someone adding a feature could reasonably pass an actual player count here, or compare these values against a table size. I want the signatures to say what the values are, so I am renaming them to `rank` and `chips` everywhere they appear in both methods.

I am keeping this to a rename and leaving behaviour alone. The -1 sentinel checks stay exactly as they are: both values must differ from -1 before the Time-type qualifier text carries the numbers, and before the points label is shown in `clearTable`. The `mPlayerRank` check against "-1" also stays. The message strings keep their format: "qualifier\\|" + rank + "\\|" + chips, and the `waitForTournamentFinish` one. The comment about `showDummyTable` splitting on the pipe alone stays true, because the layout of the string does not change. I only reword that comment's example to say rank and chips. I also update the `clearTable` note to say the name label always shows the rank.

Because both methods carry `@Override`, the parameter names are local to this class, and callers and the interface are unaffected at compile time. The interface declaration probably still uses the old names, so it is worth a look and should be aligned for consistency if it does. The `waitForTournamentFinish` branch gets the same rename, but its comment still calls the value "the player count". Whether that value in that message really means a count or a rank needs a look at what the server sends and at how the handler for message 119 reads index 1. I am not changing that comment's meaning until that is checked.

One edge case is worth noting. In `clearTable`, the nickname label is set with the rank even when it is -1, because only the chips label is guarded. The rename does not touch that, and the comment states it plainly rather than hiding it.

A test should pin down that nothing visible moves. In a Time tournament with rank 5 and 120 chips, `levelCompleteStatus` should produce the message object "qualifier\\|5\\|120" with what 119. It should set `mPlayerRank` to "5", show the nickname followed by "(5)" in `txt_1G`, and show "120" in `txt_point_1G`. When either value is -1, the message should fall back to plain "qualifier". `clearTable(5, 120)` should show the same two labels. `clearTable(-1, 120)` should leave the chips label hidden while the name label still shows "(-1)".